The login models and the login reporting code pass operation types, login statuses and the service-login update flag around as bare numbers and strings. The same values appear across several classes: 1 through 8 for operation types, 0/1/2 for login status, and "1" for the update flag. Nothing ties a number to its meaning except comments, and those are scattered. A typo, or a change made in one place and not the others, would silently break notifications and login reporting. I want these values defined once with meaningful names and used everywhere, with no change in behaviour.

Right now AbstractLoginModel starts mOperationType at 0. getAccountInfo forces a notification when the type is 1 or 2, and it calls modifyLoginStatus on the failure path only when the type is 2. handleUserInfoData sets login status 2 when isvip is 2 and 1 otherwise. logoutByAccount sets status 0 and moves the type to 3 unless it is already 4. The subclasses assign 1 through 8 from autoLogin, loginByToken, login, logout, kickOut, changePassword, register, updateAccountInfo and loginService. LetvDevicesLoginModel also compares and assigns the string "1" for mUpdateFlag. ReportLoginTool reads the same numbers back off UserInfo to choose auto_login, initative_login or the failure report. The meaning lives only in comments like "Operation types 1 and 2 force a notification", so every reader has to decode it again.

The fix is one shared holder of named constants in com.letv.login.model, next to UserInfo, which every one of these classes already imports from. I keep them as plain int and String values rather than an enum. getOperationType and setLoginStatus already take ints, and ReportLoginTool lives in another package and compares ints. Moving to an enum would change those APIs and the values observers receive, well past a readability change. Each constant has to carry exactly the old value, with 0 as "none" and 1–8 as auto login, login, logout, kickout, change password, register, account info changed and login service. Statuses are 0 not logged in, 1 logged in, 2 super VIP. The update flag stays "1".

One spot needs care: isvip == 2 compares a server field, not one of our statuses, so I leave that literal alone and don't fold it into the status constant. The existing comments that cite the numbers, such as "Operation types 1 (autoLogin) and 8 (loginService) are kept", can stay. They still hold and help map the names back to the values.

Beyond this file, the other login models and ReportLoginTool have to switch over too, and anything else that compares operation types or statuses still needs a look. A test should pin each constant to its old value, so a later renumbering fails loudly. It should also check that logoutByAccount keeps the kickout type while turning any other type into logout, and that auto login and login still force a notification.